In fuben battles, the player's HP and MP stored on the user role and in the fuben cache sometimes don't match what happened in the fight. When the player's figure is among those hurt by a skill, the stored values can stay stale. Later screens and saved state then show the wrong HP/MP. After every damage resolution, the stored values should reflect the player's figure as it stands in the hurt list.

Right now, once damage is applied, the sync to UserOften.userRole and FbCache.param runs inside the per-target block. It only fires when the single `figure` in scope has the player's role name, and it reads HP/MP from that object. It never looks at the entries in figureHurtList that were just changed. So the player's stored values are probably only correct when `figure` happens to be the player's own entry. If the player's entry in figureHurtList took damage while `figure` refers to something else, UserOften and FbCache keep the old numbers.

I'll keep figureHurt.setNowhp(figure.getFigureCurHp()) where it is. I'll move the sync so it runs after the target handling, scanning figureHurtList for the entry whose name equals the role name and reading HP/MP from that entry. The existing rule stays: the role gets values floored at 0, and the cache gets the raw values. If the player isn't in the list, nothing is written, which matches today's behaviour for non-player figures. A test should hit the player's figure with a skill and check that both the role and the cache change, including a lethal hit where the role shows 0 and the cache holds the negative raw value.